On the waiting-confirm orders screen, a failed load wrongly replaces orders already on screen with the full-page error view. A response that fails to parse is only logged, so the user sees no error, and the screen still behaves as if the load worked. Tapping retry on the error view also reloads from whatever page paging had reached, not from the start. Errors should only take over the screen when there is nothing to show, and retry should begin a fresh list.

Right now the failure callback of the order request always calls loadingLayout.showError() and makes the layout clickable, even when orderAdapter already holds orders from earlier pages. A failed "load more" therefore covers good data with the error screen. In the success path, an exception while parsing is caught, its stack trace is printed, and then execution falls through to loadingLayout.setClickable(false) as if everything worked. The user gets no toast and no error state. The two retry click handlers call showLoading() and then loadOrders() without touching the paging state, so a retry after a mid-list failure asks for some later page.

I'll wrap the showError/setClickable(true) pair in a check that orderAdapter.getCount() == 0. The parse-failure catch will behave like a network failure: show the same toast, call showLoadFailed() on the list, show the error view only if the adapter is empty, and return early so the layout is not marked non-clickable. Both retry handlers will call resetPaging() before loadOrders(). I still need to write or confirm that helper, which should set the page back to the first page and probably clear the list. Tests should cover: a failure with existing items keeps them visible with no error view; a failure with no items shows the clickable error view; a malformed response shows the toast; retry requests the first page.